When `getConfig` runs, the caller's listener is often never told how the user-config request turned out. The report callback clears the shared static listener once it has run. If that response comes back before the user-config response, the user-config success or failure goes to nobody. Separately, when the VIP config request hits a token problem and re-login does not succeed, the listener passed in is never called at all. Callers should reliably get `onSuccess` or `onFailed` in both cases, whichever order the responses come back in.

Right now `getConfig` fires several requests that share the static `mListener` and `mChildrenId`. The user-config callback reads `mListener` when its response arrives, not when the request was started. It calls `onSuccess` after a good parse, `onSuccess` after a successful fallback to the cached "last_get_config" JSON, and `onFailed` if the fallback also throws. The report callback nulls `mListener` after it runs, so the user-config outcome is reported only if that response wins the race. In `getVipConfig`, the token-refresh callback re-issues the request when `b` is true and does nothing when it is false, so the caller waits forever.

My fix is to capture `mListener` into a final local at the top of `getConfig` and have all three notification sites in the user-config callback use that local. I could stop the report callback from clearing `mListener`, or move the clearing somewhere else. But that changes what the other callbacks see and keeps the shared-state coupling in place. Capturing the listener makes the user-config request independent of whatever later happens to the static field. The one cost is that if someone sets a new listener after `getConfig` starts, this request still reports to the old one, which seems correct for a single request. The `context != null` guard stays as it is.

For the token path, I'll add an else branch that calls `listener.onFailed()` when `b` is false and the listener is non-null. `getConfig` passes null for the VIP listener, so that call site stays silent.

Tests should pin down two things. First, the user-config listener is notified both when the report response is handled before it and when it is handled after it, covering the success, cache-fallback and failure paths. Second, a failed token refresh produces exactly one `onFailed` call.